When reverse geocoding returns an address with no locality, the resolved city string comes out as the literal text "null" and is treated as a real city name. A missing locality should produce no city text, so callers see an empty result.

Right now the loop over the results of mGeocoder.getFromLocation appends add.getLocality() to city with string concatenation. Java turns a null reference into the four characters "null", so an address without a locality makes city equal to "null". The comment before the call even documents this. Because city starts as an empty string and is never null, the later check only looks at its length. A "null" city therefore passes as a non-empty, valid name. Only one address is requested, so in practice the city is either that single locality or the bogus text.

The fix is to skip a null locality inside the loop and leave the rest alone. If the locality is missing, city stays empty and the existing length test handles it as "no city". I also need to update the comment to say a null locality is skipped. I considered substituting a placeholder, but that would reintroduce the same problem.

A test should stub the geocoder to return one Address with a null locality and assert the result is empty, not "null". A second case should check that a normal locality still comes through unchanged. If I can, I should also cover an empty or null address list.